The notification builder that renders pushes sets up its notifications through short, unclear method names (n, g, F, C, j, u, v, b and similar) on NotificationCompat.Builder and its styles. Newer push code in the project uses the normal androidx names, such as setBigContentTitle and addLine, and the rest of the builder should match it. As it stands the builder is very hard to read or review and probably does not build against the public androidx API. Notifications should behave exactly as they do today, with readable, standard calls throughout.

The builder has three ways to produce a notification: a group summary with an InboxStyle listing the titles of up to five members, the standard buildNotification path, and buildCustomNotification with RemoteViews layouts. There is also the helper that returns a BigTextStyle holding the alert. Each of the three ways creates a NotificationCompat.Builder and configures it through one-letter methods like n, m, g, F, C, j, u, v, w, l, r, J, M, k, p, o, q, and ends with b. The style objects do the same with h and g. These names are not part of the public NotificationCompat API. They only mean anything if you already know which setter each one refers to, and the code probably fails to compile against the androidx library that the new PushThread class already uses by its real names.

I intend to replace every one of these calls with the named androidx method it corresponds to. I am not going to restructure the builder. The context around the calls tells me the meaning of each: n takes a title, so it is setContentTitle. m takes the alert, so setContentText. g takes a dismissible flag, so setAutoCancel. F takes an icon id, so setSmallIcon. C takes a priority, so setPriority. u and v go with the group key, so setGroup and setGroupAlertBehavior. w(true) on the summary is setGroupSummary. l takes a PendingIntent, so setContentIntent. r takes Notification.DEFAULT_* constants, so setDefaults. J sits under the pre-21 check with the alert, so setTicker. M(0) is setVisibility. The four RemoteViews calls become setContent, setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. b is build. On the styles, h and g on InboxStyle are setBigContentTitle and addLine, and g on BigTextStyle is bigText.

I could wrap the builder in a small helper, or introduce constants for the visibility value. I decided against both. The aim is that behaviour stays identical and each call site stays easy to check, so a one-to-one rename is the least risky change. I am keeping the argument values as they are, including setVisibility(0) and the colour taken from getConfig().getIcon().

Seeing the real names does bring up some things that still need a separate look, not a fix bundled into this rename. In buildCustomNotification, setDefaults is called first with DEFAULT_VIBRATE and then with DEFAULT_SOUND, and probably the second call replaces the first rather than combining with it. The collapsed view goes to setCustomBigContentView and the expanded view goes to setCustomHeadsUpContentView, which is hard to square with the comment about collapsed, normal and expanded layouts. I also need to check that the colour passed to setColor comes from a getter named getIcon.

Beyond this file, I should search the project for any other code that calls NotificationCompat through the same short names, because it would need the same treatment. I should also confirm that the androidx.core version in use provides setGroupAlertBehavior and the custom content view setters.

Tests should pin down the outputs, since the change is meant to be purely mechanical. For the summary: the app name as the title, auto-cancel set, group key and summary flag set, and an InboxStyle with the given title and exactly min(members, 5) lines. So eight members give five lines, and two members give two. For buildNotification: title, text, auto-cancel matching isDismissible, and the group set only when the group key is non-empty. The BigTextStyle should carry the alert. For the custom path, a UAirship push should come back without custom views, and any other push should have the content views attached.